The response models parse JSON through a Gson type named `e_2` and a method `a`, names that mean nothing. That makes the parse path hard to read and to keep track of. Parsing should go through the standard Gson API, and it should behave exactly as it does now.

Today `ReportDetailOrderReturnedResponse.parseJSON` builds a new `e_2` and calls `a(dotString, ReportDetailOrderReturnedResponse.class)`. `e_2` is imported from `com.google.gson`. Its name is unclear, but the call shape (a string plus a target class, returning an instance) matches Gson's `fromJson`. The same pattern repeats across the other response classes and in entity models such as `ReportDetailOrderReturnModel`. That is why I am switching them all together rather than one file at a time. If any file still imports `e_2` after that, it probably breaks or stays inconsistent.

I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. The class still gets a new parser per call, and the class literal and return type stay the same. I am not introducing a shared Gson instance, because that would change the per-call behaviour that the comments in the other classes describe. Those comments mention `e_2`, so they need to be reworded too. Any remaining uses of `e_2` in files outside this set still need a look. A test should parse a sample orders payload and check that `getOrders()` returns the expected entries, and that malformed input fails the same way it does today.